When showLoading is called again while an earlier loading dialog is still on screen, the earlier dialog is orphaned. hideLoading and view teardown only close the most recent one, so the old one stays stuck visible. Each call should leave at most one loading dialog showing.

Right now showLoading builds a fresh LoadingDialog every time and assigns it to the single loadingDialog field. Any dialog that field held before is simply overwritten. If it is still showing, nothing holds a reference to it any more. hideLoading and onDestroyView can only act on the field, so they reach the newest dialog, and the older one stays up until the user cancels it, or forever if it is not cancelable. The doc comment already admits this.

The simplest fix is to dismiss the previous dialog before replacing it. I guard with isInitialized because the field is lateinit and the first call has nothing to dismiss. I also check isShowing so an already-closed dialog is left alone. Reusing one dialog instance instead would mean reapplying the text, res and cancelable settings, which is more churn. A test should call showLoading twice and then hideLoading, and check that no dialog remains visible. I also update the comment.